The preview screen builds its android.resource:// video URIs with long chained StringBuilder append calls that are hard to read. They should be plain string concatenation, matching the cleanup of the call screen. Playback and the fallback to built-in video index 1 must not change.

In PreviewActivity, the default-video branch builds a URI from "android.resource://", the package name, a slash and MediaResources.videoIds at settings.getVideoIndex(). The catch branch does the same with index 1 when setVideoPath throws. Both use new StringBuilder().append(...).toString(). The result is correct but noisy, and it differs from the simpler style being applied across the other activities.

I'll replace each chain with the + operator. The compiler produces an equivalent string, so the URI text stays the same. I'm not adding a shared helper for the resource URI. The same expression probably also appears in the call screen, and pulling it out is a bigger refactor than this readability pass needs.

Nothing else in this file needs to change. The Log.e call on the custom path stays as it is. A check should confirm that the parsed URI for a given index is identical before and after, including the index-1 fallback.